Callbacks in DialogAction and many sibling observers and actions return the unit value through the unclear alias `a6.l_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes their intent hard to read and ties them to an opaque type. They should return the standard Kotlin unit value, with behaviour unchanged.

DialogAction implements `n6.a_2`. Each of its three branches returns `l_2.a`, imported from `a6.l_2`. The first branch submits the card payment. The second works through a switch. The default branch shows a two-button dialog. Many other handlers in the project do the same, either returning `a6.l_2.a` directly or storing it first in a local `unit` variable. These include CarrierLayoutUpdater, SubmitAction, the various observers, ShowDialogAction and ResultCallback. The name says nothing about what the value is. It probably plays the role of Kotlin's Unit singleton, so I replace it with `kotlin.Unit.INSTANCE` everywhere.

In this file that means swapping the import for `kotlin.Unit` and changing the three returns to `Unit.INSTANCE`. Inside the package, `l_2` is also the simple name of a callback interface that several classes implement. Because of that clash, files that implement it use the fully qualified `kotlin.Unit.INSTANCE` rather than an import. I still need to check whether anything compares the returned value to `a6.l_2.a`, because after the switch such a comparison would fail. A test should call each branch and assert that it returns `Unit.INSTANCE`, and that the branch's side effects still run.